When a layout id is recognised but the view's tag doesn't match, the data binding mappers throw an IllegalArgumentException. The message is built by a helper in the androidx.databinding package called `c.a`. From the call sites nobody can tell what it does, and it is hard to search for. The payment SDK mapper and the app's own mapper both use it.

The error message text should be built by a clearly named, readable helper, used the same way in every mapper. The message seen at runtime must stay exactly as it is today.

In the payment SDK's DataBinderMapperImpl, each layout case in the switch compares the view's tag with its expected string, such as "layout/heb_pay_vpp_item_0". If they match, it returns the matching BindingImpl built from the component and view. If not, it throws an IllegalArgumentException whose message is `c.a("The tag for heb_pay_vpp_item is invalid. Received: ", tag)`. The other mapper does the same in its numbered cases, but writes the call fully qualified as `androidx.databinding.c.a(...)`. A comment there explains the intent: a known id with a wrong tag should fail loudly rather than return null, and the message should name the expected layout.

The problem is only in how it reads. `c` and `a` say nothing. A reader meeting `c.a(prefix, tag)` in a stack-trace path has to open the helper to learn that it just produces the message. Searching the project for `c.a` is hopeless. I'll give the helper a descriptive home, `InvalidTagMessage.of(prefix, tag)`, in the same androidx.databinding package, so each call site says what it is building.

I could instead inline the message as `prefix + tag` at every site. That would remove the dependency entirely. I prefer to keep a single helper with the same two-argument shape. Every call site then changes mechanically, with no risk of a typo in one of the many long string literals. Formatting, including how a null tag is shown, also stays decided in one place. The argument order and the prefix strings stay exactly as they are, so the messages are unchanged.

The edge case I need to respect is a null tag. Every check calls `equals` on the string literal, so a null tag never throws there. It falls through to the exception, and the helper receives null as its second argument. Whatever the current `c.a` does with null, the new `of` must do the same, whether that is printing "null" or something else. I still need to read the current implementation to confirm this before copying its behaviour. An empty or unexpected tag string follows the same path and only needs to be appended.

Beyond this file, I need to swap the `androidx.databinding.c` import for the new type here. I also need to replace every fully qualified `androidx.databinding.c.a` call in the other mapper, which has far more cases. Any further mappers or binding classes that call the old helper need the same update, so a project-wide search is in order. The new class has to exist in androidx.databinding. Once nothing references `c`, it can probably be deleted, but I'll check for other callers first.

A test should feed the mapper a recognised layout id with a view whose tag is wrong, for example for heb_pay_vpp_item. It should assert an IllegalArgumentException whose message is exactly "The tag for heb_pay_vpp_item is invalid. Received: " followed by that tag. A second case should pass a null tag and assert the same message shape the old helper produced. A third should confirm that the correct tag still returns the matching BindingImpl, so the rename has not disturbed the happy path. A direct unit test of `InvalidTagMessage.of` covering a normal and a null second argument would pin the format independently of any mapper.